The shop and partner repository interfaces declare no members. Callers such as the filter-count repository have to cast to the concrete implementations to reach relays, the bitmap cache and loading methods. The shop model also refers to relays under names that do not exist. The interfaces should expose what callers actually use, so that code depends on the abstraction and compiles without casts.

Right now ShopRepository is an empty interface, and its doc comment says FilterShopsCountRepositoryImpl casts it to ShopRepositoryImpl. In ShopRepositoryImpl the relays (shopRelay, mapShopRelay, mapEmptyRelay, partnersWithPromoRelay, shopPositionRelay) and the SoftReference bitmapCache are all private. ShopModelImpl still reads favoritesRelay, mapRelay and pagesWithPromoRelay, which don't match anything in the implementation. I'm declaring these on the interface as vals, the relays typed as Observable and bitmapCache as a SoftReference. The impl then overrides the relays with its PublishRelay fields, which is allowed because PublishRelay is an Observable. Consumers get a read-only stream, and accepting values stays inside the repository. The interface also wants mapTotalShopsRelay, so the impl needs a new relay for it. Making the relays merely internal and keeping the casts would leave the model bound to the concrete class, so I'm not doing that.

The model has to follow the new names: getFavorites reads shopRelay, getMapShops reads mapShopRelay, and getPagesWithPromo reads partnersWithPromoRelay. PartnerRepository gets getShopByPartnerId, and its impl gets the override modifier. I still need to check that every interface method (loadPage, toggleFavorite, loadMapShopsInRectangle and so on) has a matching override in the impl. Nothing I've found yet pushes values into mapTotalShopsRelay. A test should confirm that a shop published through the impl shows up on the interface's shopRelay, reached without a cast.